TaskSystemRequirements records result statuses as bare integers. It passes 2 when the constraint data is null, when no checks are registered, and when the product name is null or blank. It compares a constraint result's status against 1 to detect failure. A reader has to know that 1 means success and 2 means operation failure, and a typo in a number would compile without complaint. The wanted outcome is that these statuses are written by their meaning, consistent with the other verification tasks being cleaned up the same way. Behaviour should stay exactly as it is.

Today the task writes raw numbers into the result set. It calls addResult(m_nodeList, 2) in three places: the VDM returns a null CDS, the constraint list is null, or the product name is null or empty. The last of these also adds an ErrorDescription built from message 4701. In the constraint loop, any rsltSet.getStatus() other than 1 sets anyFailure, but the loop continues so every constraint is still applied and reported. The numbers are correct but opaque, and nothing ties them to what the framework's Result class means by a status.

Sibling tasks such as TaskNodeAppCreation, TaskPackage and TaskCRSUserConsistent are moving to named Result constants: SUCCESSFUL for 1, OPERATION_FAILED for 2 and VERIFICATION_FAILED for 3. Those tasks' comments map those numbers to those meanings. I'll do the same here and import oracle.ops.verification.framework.engine.Result. I could define private constants local to this class, but that would duplicate the framework's meaning in one more place. The shared Result constants are what the other tasks use. The values should be identical to the literals, so the return values and error descriptions do not change. Comments that still say "status other than 1" can stay; the number matches SUCCESSFUL.

I should confirm that Result.OPERATION_FAILED is 2 and Result.SUCCESSFUL is 1, and that both are int-compatible with addResult and getStatus. Tests should pin down three cases: a null CDS, no registered constraints, and an empty product name each still give every node an operation-failed status and make the task return false. One failing constraint should still set anyFailure while every constraint result gets merged.